The settings store depends on helper classes and methods with opaque, single-letter names for null checks and for building its fixed option lists. That makes the class hard to read and review. I want it to use the standard, well-known Kotlin runtime helpers instead, consistent with the rest of the app's sweep, while the theme options, grace options and preferences file keep exactly their current values.

Right now `SettingsStore` builds `themeModes` and `graceMinuteOptions` through `A2.CollectionUtils.listOf`, and it validates its inputs through `M2.Intrinsics.f` and `.e`. It is unclear what those names mean without tracing them. The intent is plain from the call sites, though. One checks that the `context` parameter is non-null. The other checks that `getSharedPreferences(...)` returned non-null. The list helper wraps a fixed array. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.collections.CollectionsKt.listOf`. These are the standard equivalents the other screens in this sweep are moving to as well. I'm not writing hand-rolled null checks or `Arrays.asList`, because the same runtime calls everywhere keep the code uniform.

The list contents and order stay as they are: "system", "light", "dark", and 15, 60, 240, 1440, 10080. The preferences file "keepalive_prefs" and mode 0 also stay. The other files still referencing `M2.Intrinsics` or `A2` helpers need the same treatment, and I should check that the old classes can be dropped. A test should pin down both lists' exact contents and order, and that a null context still throws.